The feeds list on the result page's feeds tab is typed as a plain nested child list in its view binding. The fragment now needs load-more behaviour from that list: auto-play has to walk its items, and a failed load-more has to be retried through it. The binding should expose the list as the load-more kind so the fragment can reach those capabilities.

Today FragmentResultFeedsBinding declares rvFeeds as a NestedChildRecyclerView, in its field and in its constructor parameter. It wraps an ExposureConstraintLayout root, the feedsLoading row and that list, and it exposes a contentView. The fragment is being reworked in the same pass. Its adapter now takes the event host, the notice view model and the span count. It also clears the parent-scroll hook through an onParentScroll property instead of the setOnParentScroll setter. Auto-play and load-more retry need the list to be a LoadMoreRecyclerView, so the binding has to hand out that type. Casting at each call site in the fragment would hide the real type and spread casts around, so I'd rather fix it in the binding.

I'm changing the import, the field type and the constructor parameter together, and updating the class comment to say what the list is used for. The code that inflates this binding and passes the list in probably needs checking, to confirm it now constructs a LoadMoreRecyclerView. I also need to confirm that LoadMoreRecyclerView still offers the nested-scroll hook the fragment clears in onDestroyView. A test should build the binding and check that rvFeeds is the load-more list. It should also confirm that clearing onParentScroll and the item animator still works after the view is destroyed.